The application class no longer builds against the rest of the app. Login, permission, config and stats helpers now live under new names and packages, and several collaborators are referenced differently. It needs to build and start exactly as before. It should still set up Logan only when external-storage write permission is granted, log the enter-client event, and start Sentry, Umeng and Lelink. Two things are also missing. When the app comes back to the foreground, the user info should be fetched again. Java code needs plain field access to the app instance.

Today the application class imports `loadUserInfo` from `app.account`, `PermissionUtil` from `app.permission`, `AppConfig` from `app.user`, and `EventStats` for the stats action. The rest of the codebase is moving to `app.login.ui`, `com.cyvofen.x.shadduck.utils.PermissionUtils`, `app.config.AppConfig` and `CyaStatsHelper`. The other activities I am touching import `CyaStatsHelper`, and `MyOrderActivity` also imports `app.config.AppConfig`. So the old references probably no longer resolve, and this file has to follow.

Most of the work is renaming. `PermissionUtil.hasPermission` becomes `PermissionUtils.isPermissionGranted`, and the early return in `initLogan` keeps its meaning. The enter event goes through `CyaStatsHelper.logEvent` with `VideoHeatmapStats.HeatmapAction.ENTER.toEventType()`, and the launch hook becomes `CyaStatsHelper.refreshToken(AppLaunchAction)`. The event name "enterClientApp" and the empty map stay the same.

Some collaborators are no longer usable by bare name. `SentryCommandLogger`, `SentryEnvironmentConfigurer` and `LeboBindListener` now need a named instance: `PRIMARY`, `INSTANCE` and `ENABLED`. They are probably enums or classes with a singleton field now. I will use those constants and not construct new instances, so each stays a single shared object. `isBusinessSuccess` on the result wrapper is now a function, so both checks in `updateUserInfo` call it. That keeps the rule that the callback gets true only for business success with a userId above zero. Sentry's user is still set only when the data is non-null.

For the worker teardown, I will call the static `TaskExecutor.submit` and no longer go through `SingletonHolder.instance.executor`. The submitted task object `a_2` has an unclear name, and I leave it as it is. I also make `worker` non-private. Other code probably needs to read or clear it, and I should check which callers rely on that.

The foreground refresh is the one real behaviour change. `ActivityLifecycleTracker` is meant to call into the app when it returns to the foreground. Rather than duplicate the fetch there, I will add a small method on the app that calls `updateUserInfo(null)`. That reuses the same path, including the Sentry user update, and passes no callback. The null callback is already handled by `callback?.run`. I also need to confirm that the tracker actually calls this method. I considered letting the tracker call `updateUserInfo` directly, but one named entry point keeps that decision inside the app class. The companion `instance` gets `@JvmField` so Java callers see a static field rather than `getInstance()` on the companion. Java callers that use the getter will need a look.

A test should pin down a few things:
- The foreground hook fetches the user info once, sets `userInfo.value`, and tolerates the null callback.
- The callback reports false when the result is a business success but the userId is 0 or missing.
- Without write permission, `LoganHolder.initialized` stays unset.
- Java code can read `ShadduckApp.instance` as a field.